Commands that take enum-valued parameters do not agree on how those enums are turned into wire text or read back from it. This command's QuerySelect, QuerySession and QueryTarget go through one pair of methods, while other commands, such as block erase, use a differently named serializer for the same Bank type. That inconsistency makes the enums harder to maintain and easy to misuse. I want this command to parse and emit its query parameters with the same conversion convention the rest of the command set is moving to. The command text it produces should stay the same.

Today the constructor that takes parsed parameters reads QuerySelect, QuerySession and QueryTarget with ParamUtil.findValue. When a value is not blank, it converts it with each enum's static parse method and sets the matching flag to true. When the command string is built, each flagged field is appended after its lowercased dotted key through toParameterString. Related code does the same job under other names. ReadCommand uses parse and toParameterString on Bank. BlockEraseCommand uses parse and toCommandString on the same Bank. That is the inconsistency to remove. The enums are converging on a single pair: a static fromValue for reading and an instance getValue for writing. Those are the names I move this command onto, rather than keeping the older names or adding wrappers.

The change here is mechanical. The three parse calls become fromValue, and the three toParameterString calls become getValue. The class comment still says enum fields are written through toParameterString, so it gets updated to name getValue. The contract in that comment still holds: each field must be non-null whenever its flag is true, because getValue is called on it without a null check. That is only as reliable as fromValue. If fromValue returns null for an unknown string while the flag is still set to true, building the command fails with a null pointer exception. I should check how fromValue handles unknown input on each of the three enums, since that behaviour lives in the enum classes and not here. The Population handling and the rest of the builder are untouched.

Other files move in step: ReadCommand, BlockEraseCommand, SelectRecordConfig and SupportedLinkProfilesResponse. The enum classes themselves also need fromValue and getValue defined, probably in files not covered here. A test should round-trip each enum constant through fromValue and getValue, and confirm that the built command text for a given parameter set matches what toParameterString used to produce.